The selection objects in the SDK's selections package import and annotate with a Compose runtime internal, StabilityInferred, so this non-UI GraphQL layer depends on androidx.compose. Each root field also sits in a separate private val that __root only references. The package should not need Compose. __root should list its root fields directly while keeping the same shape.

Right now EthLoginMutationSelections carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. It also builds the ethLogin CompiledField as a private val, __ethLogin1, with type Auth.type, the argument "input" bound to CompiledVariable("input"), and selections __ethLogin. __root is then just listOf(__ethLogin1). The annotation is an internal Compose marker and does nothing useful on a plain Apollo selection object. It ties the selections code to the Compose runtime for no reason.

I drop the import and the annotation. I also fold the builder chain straight into the listOf for __root and delete __ethLogin1. The field name, the type (still nullable, with no notNull), the argument and the selections all stay exactly the same, so __root holds an equivalent CompiledField. I could keep the private vals and only remove the annotation. Inlining, though, matches how the other selection objects are changing: GetMessage, Flag, GetChat, DM, CreateGroup, GetInvites and GetMe. In GetMe the per-field doc comments become line comments inside the list. I should check that nothing else in the package still refers to StabilityInferred. A test should assert that __root has one field named ethLogin, with one argument input → variable input, and the __ethLogin selections.